In the "Requested on" filter sheet, once a date range has been applied, tapping a single new day already enables Apply filters even though no complete range is picked. Apply filters should stay disabled until both ends are chosen, so a half-selected range is never applied.

`enableRequestButton` returns true when `dateFromCompare` differs from `dateFrom` and `dateToCompare` differs from `dateTo`. With a range already applied, picking one new day probably sets the start to that day and clears the end to null. Null differs from the applied end, so both checks pass and the button turns on for a one-day selection. I could tighten the comparison. But the simplest correct rule is that both compared ends are non-null and both differ from the applied ones, so I add the two null checks alongside the existing inequality checks and update the doc comment. Changing only one end still keeps the button disabled.

In the fragment, the day cell's `onClick` is a remembered lambda keyed on `daySelected` and `day`. It reportedly keeps the handler from the sheet's first composition, so taps on a reopened sheet may not reach current state. I will build the click from the current composition's handler instead.

A test should first apply a range. It then reopens the sheet, taps one day, and checks that touching Apply filters leaves the applied range label in place. After a second day is tapped, Apply should work, and only the request inside the new range should be drawn.